In the edit item view's handler, the text read from `editText` goes into a local variable called `obj`. The name says nothing about what it holds, so the check and the call to `setText` are harder to read. The variable should get a name that says it holds the entered value. Behaviour should not change.

At present the handler reads `editText.getText().toString()` into `obj`. It then checks that `obj` is non-null, that `EditItemView.getEditModel(listener.this$0)` is non-null, and that `getIDebugModelItemSetting().onChangeValue(...)` accepts the string. If all three pass, it sets the string on the content view. The generic name hides that this is the user's entered value, and the same related files are getting similar renames, such as `str` to `url` and `str` to `icon`. So I am renaming `obj` to `value` and leaving everything else alone.

This is purely a local rename. The three places that use the variable (the null check, the `onChangeValue` argument and the `setText` call) all have to change together, and the order in which conditions are evaluated stays the same. I am leaving the surrounding debug blocks alone. No test is needed beyond confirming the code compiles and that an accepted value still appears in the content view.